The add-goods screen looks up its layout, title strings and view ids through the `AppResources` holder (`LayoutRes2`, `StringRes2`, `IdRes2`). Its `@OnClick` annotation and the rest of the file already use the generated `R` class, so the file mixes two ways of naming the same resources. The screen should refer to its layout, strings and ids directly through `R`, and no longer depend on `AppResources`. Clicks and titles must behave exactly as they do now. This is one step in moving the related commodity and search screens off that holder.

Today `initView` calls `setContentView` with `AppResources.LayoutRes2.activity_add_goods`, binds with ButterKnife, and then sets the save label and the "new goods" title. The text comes from `StringResolver.getString` on `AppResources.StringRes2.baocun` and `xinzengshangpin`. `onViewClicked` compares `view.getId()` against `AppResources.IdRes2` values in an if chain. The `@OnClick` annotation right above it already lists the same ids as `R.id.*`, and `R` is already imported. That means the click list and the branches name each id in two different ways. I also can't confirm from this file that each `IdRes2` entry equals its `R.id` counterpart. Using one source removes that doubt.

The fix is to reference `R.layout`, `R.string` and `R.id` everywhere in this class and drop the `AppResources` import. Another option would be to route the annotation through `AppResources` as well. I am not doing that because the generated binding class for this activity, and the sibling activities, are moving to `R` too. Also, ButterKnife annotations usually need compile-time constants, and `R` already works there.

The ordering constraints stay the same. The layout must be set before `ButterKnife.bind`, and the titles must be set after binding, because the fields are null until then. The branch structure stays exactly as it is. `top_left_text` finishes the activity. `bar_code_rl` starts `BarCodeSettingActivity` with the "base_code" extra taken from `goodsNumTv`. `specification_attribute_rl` opens `CommodityNormsSettingActivity`. The other ids keep their empty bodies. Every id in `@OnClick` still needs a matching branch.

The companion `AddGoodsActivity_ViewBinding` needs the same swap in its `findRequiredView` and `castView` calls. `BarCodeSettingActivity` and `OnlineSelectActivity` change the same way. I should still check whether anything else imports `AppResources` before deciding whether the holder can go. A test should inflate the activity and check the title and save texts. It should also click the bar code row and check that the launched intent targets `BarCodeSettingActivity` with the current goods number as "base_code". Finally it should check that the left title finishes the activity and the specification row opens the norms screen.